The works-execution screen of the Android app misbehaves in three ways. When pending background uploads for executed works are re-sent, every work ends up marked as synced, even those whose previous upload had failed. When the server returns an empty list of works, the screen shows an empty list with the GPS button still visible, instead of the "no works" message. Each download also builds a fresh network request queue. Works with a failed upload should stay flagged as errors. An empty result should show the no-works state. Requests should go through the app's shared queue.

In the background-resend loop over listSegundoPlano, when a backup's endpoint matches Conexion.ENDPOINT_SAVE_OBRA_EJECUTADA, the code first resets every backup in the group: it clears the error, sets state to 1 and allows two attempts. Afterwards it marks the matching ObrasSincronizadas as synced and only then checks whether that backup's getState() is 0 to flag it as an error. Because of the reset, the state can no longer be 0 by then, so the error branch probably never runs and failed works look synced. The fix is to read the state into a local boolean (falloPrevio) before the reset and test that value later. I prefer this to moving the status update above the reset, because the reset and the lookup of listObras1 are interleaved, and a captured flag leaves that ordering alone. The comment above the check should also say it is based on the state before the reset. I'll keep the Log of the current state as it is.

In the response handler, the success branch shows the recycler, flGps and its label, and hides txtMEnsajeSincronizado. It never considers that obrasList may be empty. I'll add a check right after that branch sets everything visible: if obrasList is empty, hide the recycler, show txtMensajeNoHayObras, and hide flGps and its label from GenericUtil.etiquetaFab. Writing it as an override after the visible settings keeps the existing block intact. I need to confirm that obrasList is already filled at that point and is not null. Otherwise isEmpty() would throw or report stale data.

For the network request, Volley.newRequestQueue(mActivity) runs on every call. Repeated downloads then each start their own queue and worker threads. I'll switch to GenericUtil.colaSolicitudes(mActivity) and drop the Volley import. That helper still needs a look to check that it really returns one shared queue and that it builds that queue from the application context. It must not hold on to the activity. The long retry policy (DefaultRetryPolicy(3000000, 0, …)) stays the same.

Tests should pin down three cases. First, a backup that starts with state 0 ends with obrasSincronizadas having error true and sincronizado false. Second, a backup that starts with a non-zero state ends synced with no error. Third, an empty server list shows txtMensajeNoHayObras, while the recycler, flGps and its label are all gone. A non-empty list should look the same as it does today.